Switching to auto exposure on the photo tab, while not recording, should also put the saved white balance back on the camera. Nothing pins this behaviour (J23) today, so a regression could silently leave the camera on the wrong white balance.

The preview tests already check that choosing auto exposure through exposureViewModel.updateAAAModeIndexAndSetOption(0) pushes a saved value to the camera. The neighbouring case seeds CameraPropertyTitan.ev and waits for ev_bias to reach the expected value. White balance has no such check. Whether the view model already sends wb on this path, or needs a fix elsewhere, still needs a look. The test itself should decide that.

I follow the same pattern. I open the activity on tab 0, which is probably the photo tab, and leave recording off. I save a white balance in CameraProperty2.wb, call updateAAAModeIndexAndSetOption(0), then wait until the stub camera's "wb" option equals that value. I use WB.IP_WB_MODE_INCANDESCENT.value, so I need an import of WB. The test pins that the saved value itself reaches the camera under "wb". Using waitUntil covers the case where the option is sent asynchronously.